The follow-detection callback that passes detected target boxes from the presenter to the view, and on to the smart fragments, uses misleading parameter names at each layer. The names should consistently describe the data, so the chain is readable and arguments don't get misread.

Today the activity's updateFollowDetect names its arrays top, left, bottom, right, targetid and index with a count called number. The interface says x, y, left, top, right, cameraAngle and objectNum. The presenter uses p1 through p8. SmartFunctionContentView uses p1–p4, edit, dis_viewModel and angle. The clips fragment hands its arrays to getVisionDetectInfo as left, top, right, bottom, while the follow fragment hands them over as x, y, w, h. These are the same arguments in the same positions, so the mismatch is only a matter of naming. Still, it invites someone to treat the first array as "top" when the follow fragment reads it as x.

I'll use one vocabulary everywhere: timestamp, x, y, width, height, confidence, sort, size. Positions and types stay unchanged, so argument order is preserved and behaviour should not change. In the activity I only rename the parameters and forward them in the same order to updateTouchView. The presenter, interface, container view and clips fragment get the same names, including the interface doc comment that refers to objectNum, while the follow fragment gets timestamp and sort but keeps w, h and countNum. Since this is purely a rename, no new test is really needed beyond confirming it compiles. At most, a test could check that boxes still reach getVisionDetectInfo in x, y, width, height order.